The JVM analysis extension classes for the instance check and the null check hold their captured values in fields named captured0 through captured8. Each class's doc comment then has to say which slot is join, which is map, which is the type text and so on. The numbering changes from one class to the next, so tracing a value through the chain of closures means juggling several index mappings at once. I want the fields and constructor parameters named for what they hold, so the code reads on its own and the doc comments stop keeping a legend.

InstanceCheckBind currently takes six opaque values. The doc comment says captured0 is join, captured1 map, captured2 the type text, captured3 the start input, captured4 pure and captured5 the call. apply splits the incoming [type, analysis] pair and builds an InstanceCheckMatch from all six plus p$value. It maps that over check_USobject applied to p$type, then joins the result. InstanceCheckInfer, InstanceCheckMatch and NullCheckStep2 use the same numbering scheme with different offsets. That is the real problem: captured2 is the type text here, but in InstanceCheckInfer captured2 is the analyse function and the type text is captured5.

I'll rename rather than restructure, for example by bundling the shared values into one holder object. Renaming keeps every constructor signature, argument order and call the same, so behaviour cannot shift, and it fixes the readability problem directly. The names I pick are join, map, className, classLoader, pure and extensionName. The existing comments call className and classLoader "the type text" and "the start input", and the comment for the sixth value only says "the call", so extensionName is my reading of it. Once the fields say what they are, the parts of the class comment that map slots to meanings go away. The short description of what is received remains, along with a note that className is the type text and classLoader the start input.

The risk is getting a positional mapping wrong. InstanceCheckInfer passes its slots 5 to 8 into InstanceCheckBind's slots 2 to 5. InstanceCheckMatch hands pure, extensionName, className and operandAnalysis to InstanceCheckResult, and gives classLoader and className to sub_QM. Those orders must stay exactly as they are. NullCheckStep2, InstanceCheckResult and the other classes in the chain need the same treatment, so their names line up. A test should pin down that instance and null checks still analyse: an object operand checked against a class still reaches sub_QM with the right loader and class name, and a non-object operand is still rejected before that.